Tapping "pause all" in the class downloading screen leaves downloads running when more than three are active or queued. The list shows them all as paused, but only the first three actually stop. Pause all should stop every unfinished download so the display matches what is really happening.

Today `pauseAllDown` queries every `VideoInfo` whose `downloadState` is not 1. It then calls `DownLoadCacheService.txStopDownloadVideo` only while the index is below 3. The update that follows still sets `downloadState` to 3 on every such row. So from the fourth download on, tasks are marked paused in the database but keep transferring. The cap in the loop condition is the whole cause. I'm removing it so the loop covers the full result list. The null check stays, and so does the bulk update. The comment gets reworded to match.

Stopping a task that is already paused is probably harmless, but I still need to confirm `txStopDownloadVideo` tolerates any task id. A test should queue more than three unfinished downloads, call pause all, and check that every task id gets a stop call and every row ends in state 3.